In the birthday list, the day-count text in some rows sits at the wrong horizontal position after scrolling. A row that should show the normal layout, with the extra labels visible, sometimes keeps the right margin meant for the special case. Every row should show its day count at the correct position no matter which rows were recycled.

The adapter's getView reuses convertView through a view holder. In the branch before the else, the code changes how mDay is presented; it sets a text size there, and probably also changes the RelativeLayout right margin of mDay. The else branch only makes mSheng and mShengTian visible again and never touches the margin. So when a recycled view from the special case is bound to a normal row, it keeps the changed margin. I still need to confirm where exactly the margin is changed in that first branch.

My fix is to read mDay's rightMargin from its RelativeLayout.LayoutParams once, when the row is inflated, and keep it in the holder as mDayRightMargin. The else branch then writes that value back and calls setLayoutParams. I prefer this to hard-coding a pixel or dimension value because the layout XML stays the only source for the default margin. The text size set in the first branch may also stay on recycled rows in the same way; that needs a separate look. A test should scroll a list that mixes both kinds of rows and check that mDay in normal rows always has the layout's default right margin.